When a player faces a teammate, the teammate marked as the aim target can differ from the one who actually receives the pass. A far-away teammate gets marked even though the pass ignores him. The mark should always show the true receiver, or nobody.

Right now isAimingAt only checks direction. It compares the dot product of the facing vector with the offset, scaled by 181 on diagonals and 256 otherwise, against length times 232. That is roughly a 25 degree cone with no limit on distance. The pass loop in the kick logic then adds its own test, that the x and y distances added together are under PASS. Any other caller that uses isAimingAt alone, probably the hover mark, can therefore pick a teammate who is out of range. Firing then kicks the ball ahead instead of passing to him.

I'll move the range test into isAimingAt and drop the duplicate from the pass loop. That way every caller shares one rule, and I don't have to copy the check to each of them. The limit stays a strict less-than on the same Manhattan sum, and the doc comment needs to mention it. I still need to check the other callers of isAimingAt to make sure none of them wanted direction only. A test should aim from a far corner, read the marked piece, fire, and then assert that the ball owner is the marked piece, or the kicker if nothing was marked.